The proof-of-life listener callbacks no longer line up with how the main view model exposes its loading controls and its empty loading state, so the loading indicator cannot be driven from them. The listener's show, dismiss and loading-change events should update the main screen's loading state correctly again.

Today ToggleCallbacks shows and hides loading through static-style helpers, MainViewModel.showLoading(viewModel) and MainViewModel.hideLoading(viewModel). On dismiss it posts EmptyCashOutState2.EMPTY into getLoadingState(). MainViewModel is being reshaped alongside this: its constructor types change, buildTabs and analyticsTracker become reachable from helper classes, and those helpers call members directly on the instance. The loading controls are probably meant to be called the same way, so I switch to viewModel.showLoading() and viewModel.hideLoading(). I drop the .EMPTY member and post EmptyCashOutState2 itself, since it probably is a singleton object now. I still need to check that it fits the MutableLiveData<NoInstance> that getLoadingState() returns.

I keep postValue in onDismiss. The comment says that callback may run off the main thread, and setValue would break there. The branching stays as it is: onShow hides, onLoadingChanged(true) shows, and false hides. A test should pin those three calls and check that onDismiss posts the empty state, which lands asynchronously.